On the transaction feed, a pull-to-refresh reloads the brand list without dropping the brands already held. After that, the brand filter popup shows every brand more than once. A refresh should leave the filter listing "全部" followed by each stored brand exactly once.

The code that fills mBrands calls svc.getAllBrands() and appends the result with addAll. It never clears what an earlier load left there. If that code runs again on onRefresh, each pull-down appends another full copy after the leading "全部" entry, and the popup list grows every time. The fix is to drop everything after index 0 before appending. I keep the head entry rather than clearing the whole list. The "全部" item is probably inserted once elsewhere, and the filter adapter probably holds this same list, so reallocating mBrands could leave the adapter pointing at the old list. I still need to check that mBrands always has that first element before the sublist clear runs.

The test extends the existing brand-filter scenario. After filtering to 万代, it calls onRefresh on TransactionFragment and opens brand_root. It then asserts that lv_filter's count equals one plus DbUtil.getBrandService().getAllBrands().size(). Finally it clicks 万代 again so the later "全部" step starts from the same state as before. The pagination and isAdded guards in the same class come along with this but are separate concerns.